The stream encoding in FmcHoldQueueMessageContext spells out its parameter identifiers as bare integers: 160400 for the outer frame and 160401 through 160415 for the members, in both ToStream/WriteMembers and FromStream/ReadParm. Nothing in the source says what each number stands for. A typo or a drifted id would quietly break the wire format between writer and reader. The same cleanup is going on in the sibling log-record and server-state classes. I want these ids to have readable, shared names, with the wire values and the encoding behaviour left exactly as they are.

Right now the class writes an outer frame with StartParmEnc(160400) in ToStream, and FromStream opens the same id with StartParmDec(160400). Inside the frame, WriteMembers always emits creation time, system name, system group name, component ID, failed-replay count, message type and message kind. It emits exception type, message parameters, message class, related information, origin queue manager, origin queue, MQ format name and PE server name only when their null flags are false. ReadParm switches on the incoming parmId, and each case repeats the literal in its StartParmDec call. Every member id therefore appears three times, once on the write side and twice on the read side. Only the position and a nearby field name tell a reader which member a number belongs to.

The problem is not behaviour but maintainability. Nothing stops someone from typing 160411 in WriteMembers and 160412 in ReadParm, and the compiler cannot catch it. Tests only catch it if a round-trip covers that member. The sibling classes FmcSystemLogRecord, FmcErrorLogRecord and FmcServerStateData use the same style and are being converted alongside. So the fix should match whatever naming they get.

I'll refer to the member ids through FmcParmHoldQueueMessageContext, with names that mirror the rep fields: CreationTime, SystemName, SystemGroupName, ComponentID, NumFailedReplays, MessageType, ExceptionType, MessageParameters, MessageClass, MessageKind, RelatedInformation, OriginQMgrName, OriginQueueName, MQFormatName and PEServerName. The outer frame id refers to FmcParmType.HoldQueueMessageContext, which needs an import of com.ibm.workflow.client.util.msg.FmcParmType. I could define private static finals inside this class instead. But the id space is shared across message types, and a central FmcParmType plus per-class holders keeps the numbering in one place that the sibling classes also use.

One constraint matters because ReadParm uses a switch. The case labels must be compile-time constants, so the holder fields have to be static final ints initialised with constant expressions. They cannot be computed at run time or be enum values, or the switch won't compile. Their values must equal the old literals exactly: 160400 for the frame and 160401 through 160415 in the same order. Otherwise streams written by older code, or by a peer on the other end, stop decoding. I should check that FmcParmHoldQueueMessageContext resolves from this package without an import, or add one.

Nothing else about the encoding changes. The null-flag conditions in WriteMembers stay as they are. Cleanup still runs before StartParmDec in FromStream. The loop still reads until EndOfParm, and a repeated tag still overwrites the earlier value. The constant holder class and the FmcParmType entry must exist with matching values before this compiles, and the three sibling classes need the same treatment so the pattern stays consistent.

For tests, a round-trip through ToStream and FromStream with every optional member set, and another with all of them null, should give back equal objects. It is worth pinning the raw ids too. A test that encodes an instance and checks the outer tag is 160400, and that each member's tag falls in 160401 to 160415 in the order written, catches any constant that was defined with the wrong value. Decoding a byte stream produced by the current literal-based code would be the strongest guard against a silent wire break.